In the product list screen, the Lottie loading and empty-state animations are started through a call named `e()` on `LottieAnimationView`. That name hides the intent and is unclear to readers. Starting these animations should read plainly as playing the animation, with the same behavior on screen.

ProductListObserver shows the Lottie view in two places. In one it calls setVisibility(0) first. In the other it sets R.raw.empty_lott with setAnimation. Both then start the view with `e()`, and each call sits inside the null check on `fragment.binding`, which otherwise calls Intrinsics.Q("binding") and throws. The single letter `e` says nothing about what happens, so the code is hard to follow and easy to misuse. Every start call should become `playAnimation()`, the named method for starting a LottieAnimationView.

I am only renaming the call target, so visibility, animation resources and the null-binding branches stay exactly as they are. The same `e()` usage exists elsewhere, for example on `lottieLoading` in D36SR, and I will switch those together so no caller of the old name is left. I still need to check that `playAnimation` resolves on the LottieAnimationView the project uses. A test should confirm that the loading and empty states still make the view visible and start the animation.